Binding classes such as the contacts fragment binding cannot have their view model set through the generic variable-id path. Code that passes a view model by its BR id is ignored, and the screen stays unbound. Each binding should accept its viewModel variable this way and report whether it handled the id.

Today ContactsFragmentBindingImpl has a typed setViewModel(ContactListPresenter2), its dirty-flag tracking and onFieldChange. It does not override setVariable, so callers that go through ViewDataBinding.setVariable with BR.viewModel probably get nothing applied. The same gap exists in BackupBinding, FollowersSearchBinding, GalleryDirectoryBinding, ChatSettingsBinding and several other bindings. I add a setVariable override to each. It compares the id against BR.viewModel, casts the value to that binding's own view-model type, hands it to the existing setViewModel, and returns false for any other id. Reusing setViewModel keeps the dirty-bit and rebind logic in one place instead of copying it. Each file also needs the BR import.

An edge case: a value of the wrong type throws ClassCastException. That is the usual behaviour for a binding and is acceptable. A test should check three things: setVariable(BR.viewModel, presenter) returns true and leads to the same result as setViewModel, and an unknown id returns false without changing anything.